The settings screen bindings use generic or ordinal field names such as footerView, checkableFirst and imageView1, which say nothing about what each view is. The fields should be named for their purpose, so code that touches these views is readable and less error-prone.

The SettingsBinding field footerView is really the back arrow. ExtendedButtonSetupFragment sets a click listener on it that calls navigateUp, and StatusBinding already calls its back arrow imageBack. I am renaming the field to imageBack across the bindings, along with the checkable views (which become preset and function views) and the images in the fragment settings binding. Any caller that refers to the old names has to follow.

In this InsetsCallback the bottom system-bar inset is applied as a bottom margin on that same view's FrameLayout.LayoutParams. The only edit here is to refer to imageBack instead of footerView. The cast, the margin values and the header's top margin stay the same. Behaviour should not change. A check that still compiles, with the back view getting insets.bottom as its bottom margin and navigateUp still firing on tap, is enough. Other users of the renamed fields probably still need a look.